The header on the viewable details screen and the floating "more actions" section get their views from the hosting activity through a cached view lookup. That lookup has moved to a different accessor on the activity, so these callers no longer line up with the activity's cache. Both components should get their views through the activity's current cached lookup again, so the screen builds and shares one view cache.

Today ViewableHeaderView's constructor calls activity.findCachedViewById six times, for the toolbar title, toolbar, collapsing toolbar, app bar, scroll gradient and play button, and casts each result except the scroll gradient. MoreActionsSection uses the same call to get the coordinator layout and the touch-intercepting layout it hands to the floating actions menu. The activities' cached lookup is probably now exposed as _$_findCachedViewById. WatchlistActivity still has its own findCachedViewById, which per its comment caches lookups per id and re-queries when the stored value is null. That method no longer overrides anything, so its @Override has to go or it will not compile. I also need to check for any other caller still using the old name.

I could add a findCachedViewById forwarder to the base instead. But then two names would front the same cache and could drift apart, so I'd rather point the callers at the accessor the activity really provides. Nothing else in the constructor changes: the toolbar is still checked with Intrinsics.checkExpressionValueIsNotNull, and toolbarPlayBtn is still looked up inside the toolbar, not through the cache. A test should build both components against a real viewable activity layout. It should check that all six header views and both layouts for the actions menu come back non-null, and that a second lookup of the same id returns the same instance.